The app's "asserts are ignored" helper is called through a class name that it shares with a Room library utility in the same package. The helper should have its own distinct class name, so the two cannot collide and it is clear which class is meant. No caller's runtime behaviour should change.

In the reporter, the branch for a mismatched count of time borders and scores calls DBUtil.assertsAreIgnored() and then returns an empty list of ScorePoint. That way, unrelated entries are never paired. The import points at androidx.room.util.DBUtil, which is Room's own package. Room very likely ships its own DBUtil there. Keeping the app's helper under that name probably invites a clash, or at least confusion about which class is meant. I'll move the helper to DBUtilApp in the same package. That keeps the call shape identical, and every caller only needs a new import and call site. A wrapper or alias around DBUtil would leave the name clash in place.

This isn't local to this file. The same call appears in session database code, metrica initialization, certificate hashing, tab-group converters, sync state, the UUID serializer, story and summarization controllers, and more. Every import and call has to switch together, or the build breaks. I still need to check that nothing else references the old helper through DBUtil. Behaviour should stay the same. A test should pin down that mismatched counts still produce an empty list, and that equal counts still pair borders with scores in order.